After a safe walk ends, the walk test checks the "walk ended" alert right after one idle of the main looper. The alert only appears once the report has gone through, which can happen off the main thread, so the check is flaky. The test should wait for the alert before asserting on it.

Today the test confirms the report's contents: the caller notes "Walk Safely: Union Station", test set to false, and sms on for the first contact. It then calls ShadowLooper.idleMainLooper() once and asserts that the latest AlertDialog shows walk_ended_alert_message. The dialog is shown only once the report is through. That probably involves work off the main thread, so a single idle can run before the dialog has been posted, and the assertion then fails, or it reads some other dialog.

The fix is a bounded poll. Up to 200 times, the test idles the main looper and sleeps 25 ms, and it stops as soon as the latest dialog exists and its message equals the walk-ended string. After the loop the same assertEquals runs, so a timeout still fails with a clear message. I check the message and not just a non-null dialog because an earlier dialog could already be the latest one. The companion tests do the same kind of waiting: a started() helper in the call test, and a wait for the shown dialog in the contacts test.